The row view used by the "my problems" list is called ActivityItemView. The name suggests it belongs to an activity feature, but it is really a problem row. Rename it to match what it shows, so readers of the adapter and the view are not misled.

MyProblemsListAdapter.getView builds a new ActivityItemView whenever convertView is null. It then fills the view's time, status and content text views with placeholder strings. The class comment even says the rows are "built from ActivityItemView", so the wrong name shows up in both the adapter's code and its docs. The view itself is a RelativeLayout with three constructors, each calling initViews. Nothing in it is tied to an activity, so the name is the only problem.

I'm renaming the class, its file and its three constructors to ProblemItemView, keeping it in the same dialog package. In the adapter I update the import, the construction in getView and the class comment. I'm not adding a subclass or alias, because that would keep the misleading name around. The logic stays the same. Other references to the old name, whether in code or XML layouts, still need a search. A compile is the main check, and the list should render its rows exactly as before.